Code that reads app-wide configuration uses many differently named accessors on AppConfig, such as getSettings(), current(), appConfig(), getStoreConfig() and getDirectorySettings(). They all seem to return the same kind of settings object. Callers should use one consistent accessor for the app-wide configuration, so that readers are not left guessing whether these are different things and future work has one place to look.

In this fragment, the participating-stores copy and the top bar theme are read through AppConfig.getSettings(). Elsewhere, callers use current() for carWash copy, userData and getGame(), appConfig() for the notification alert, and getStoreConfig() or getDirectorySettings() for getShowBusinessLogo(). The fields reached through these names overlap, since getShowBusinessLogo comes through two different names. That suggests they are aliases for one config object and not separate scopes, though I still need to confirm in AppConfig that they return the same instance. I am collapsing them onto getConfig(). The feature data reached through get().featuresData is a different thing, version-level data, so it gets its own name, getVersion(), and is not folded into the same accessor.

This file only swaps the two getSettings() calls. The null handling stays the same: Objects.equals with "white" still treats a null theme as not white. Every other caller of the old names also has to move. Any alias I remove must not leave a call site that no longer compiles. A test should check that the stores copy and the header colour still resolve from the same config values as before.